The film category response listener implements an opaque interface, u0.k_2, and handles responses in a method named b. It should implement Volley's standard string response listener contract, like the other request handlers, so it reads clearly and plugs directly into Volley requests.

Right now FilmsCategoryResponseListener implements u0.k_2 and does its work in b(String). That work is parsing the category list, dropping hidden categories, and then starting movie loading for category "0". Neither name says what it is, and both are unclear. The sibling handlers (FilmsResponseListener, SellerLoginListener, LiveTvCallbacks and others) are moving to Response.Listener<String> with onResponse. If this class stays on the old interface, it will no longer fit wherever those handlers are passed to requests. So I switch it to Response.Listener<String> and rename b to onResponse, keeping the body exactly as it is.

The class has no error path, so it needs no ErrorListener. The places that construct this listener and hand it to a request probably need a look, to confirm they now expect the Volley type. A test should feed onResponse a category JSON array and check two things: hidden categories are filtered out, and loading then starts for category "0", the same as before.